The debt-order loading task uses a raw BaseAsyncTask, so the compiler does not check what type of result it delivers. The local map has a different value type from the report DAO's page query. The task should say which result type it delivers and hold the map under the DAO's actual type, so everything compiles and stays type-checked.

Right now LoadDebtOrderListAsyncTask extends the raw BaseAsyncTask. It stores the result of TruckSaleReportDao.findOrderPage in a HashMap<String, String>. The sibling report tasks (delivery orders, factory fees, customer rank) have the same pattern. The DAO side probably now returns HashMap<String, Object>, which matches the shape of the SyncRecord-style maps, so the String-typed local no longer fits. I'm parameterizing the class as BaseAsyncTask<LoadDebtOrderListAsyncTaskResult> so the result type is checked. I'm also changing the local to HashMap<String, Object> rather than casting values back to String. The parsing already calls toString() on map.get("rsOrderList") and guards it with a null check, so Object values work unchanged. That includes the null case, which still yields a null list.

The same change goes into the other report tasks. I still need to check that findOrderPage really declares Object values and that the callbacks expect the typed result. A test should pin down two things: a page with both keys present parses into lists, and a missing key gives null rather than an exception.